The parameterized report test for the additional reports does not yet reach several reports. These are the service order print and its complaint-decision variant, the complaint report by product and manufacturer, sales at fund prices, and sales by collaborator. They print nothing checkable against the current fixture, so a regression in them would go unnoticed. I want each of them exercised against seeded data with its key figures asserted. Some of them send output straight to the viewer instead of handing rows to a print dialog, so those need checking by the text they show.

At present the test's setup seeds warehouse documents, serial numbers, size/colour rows, delivery data and a status log entry. The parameterized `izvjestaj` method opens a command, presses a button with the given fields, and closes the previews. It then reads the rows either from `predato` or from the frame's `pom_kartica` model and compares the row count and the first row's values. That covers reports that hand their rows over. A report that prints directly to the viewer leaves nothing there, so it cannot be tested this way.

The service order reports (`izv.radninalog`, with its "Radni nalog" and "Odluka reklamacije" buttons) probably print straight away. For these I treat a negative row count as a marker. After `pokreni` succeeds I read the viewer text with `pregled()`, close the frame, and assert that the text contains the expected fragment. I return before `zatvoriPreglede()`, because that would throw the output away. I use `assertTrue` with the whole text as the message so a failure shows what was printed. This reuses the existing CSV columns, with the values column holding the text, instead of adding a separate test method. I update the Javadoc to say so.

For data, the fixture needs a `radninalog` for the warehouse with document 1. It is dated in March of the test year and tied to the test customer and article n1, with one `radninalogs` line of 2 × n2 at 12, giving 24. The printed total should contain "24.0", and I fence it with pipes as the fragment. The same line feeds `izv.reklamacija`, which should list SIFRAN 9942, KOL 2, IZNMALD 24.

For the fund price report I give n1 a factory number and mark the IZ lines with FONDCENA='D' and FAKTCEN=15. I expect a price difference of 2.5 against the 12.5 sale price, over 2 pieces, so 5 in total. I need to check that the report really joins on FAB_BROJ and that the column is spelled IZNOSRAZILKA as the report defines it. For collaborators I add a `saradnici` row with code VOZ. This is 994, judging by the expected SARADNIK=994. I create a GR document 4 through `RobnoIzvjestajiTest.dokument` with 1 × n2 at 12 under tax code 99T. Then I set SARADNIKID and a card on the promet and 3 points on its lines.

Adding a GR document and fund-price flags to the IZ lines could shift figures in reports already tested here. The existing expectations, such as VRED_IZ=50 and KOL_IZ=4 in the serial reports, should be rerun to confirm they are unaffected. The GR is in its own document and the serial update ran before it, so they probably hold.

Cleanup must delete `radninalogs` before `radninalog`, and remove the collaborator by code. The GR promet goes with the existing `brisi()` cleanup, which probably deletes by warehouse. Each new case pins one key row or the printed total, so a broken query or a missing print shows up as a clear assertion failure.